The game activity and the computer-player class are full of casts and wrapping parentheses that do nothing. Examples are `(int)` on values that are already ints, `(Integer)` on elements of the moves list, `(MazziSprite)` on items taken from a sprite list, and parentheses around single field names before a method call. A boxed `Long` also holds the tap time for a single parity check. This noise makes the dice, turn and label code hard to read, and it hides the real types. I want these spots written plainly, with game behaviour exactly as it is now.

The code around the dice and the checkers does simple things, but it is hard to read. When the computer takes its turn, `move1` through `move4` are each read from `computerPlayer.getMoves()` by index, and each read carries an `(Integer)` cast. Every label update calls `Integer.toString((int) cellsSpritesList.get(i).getCount())` inside an extra pair of parentheses. `rollDiceSprite`, `rollDiceAnimatedSprite` and `turnSprite` are each wrapped in parentheses before `.setVisible` or `.animate`. The sprite lists are read through `(MazziSprite)` casts. The same kind of cast appears in the computer player when it builds its `BestMoves` entries. Literal positions such as `(int) 75` are cast to int even though they are int literals already.

These casts can only be redundant if the declared types already match. That has to hold for each one before I drop it. `getMoves()` has to return a list typed as `Integer`, `getSpritesList()` has to return a list of `MazziSprite`, and `getCount()` has to return an int. The same goes for `getRealX()` and `getRealY()` on the declared type of `shape`, and for `setVisible` there. The compiler checks all of this for me. `Integer.toString` takes only an int, so if `getCount()` returned something wider, the code would stop compiling instead of quietly changing behaviour. The same is true for `int x = shape.getRealX()`. In the move branch I keep `MazziSprite childShape = (MazziSprite) shape`, because there the downcast is probably still needed for `getIndex()` access on the subtype.

The tap handler stores `System.currentTimeMillis()` in a boxed `Long xxx` and then tests `xxx % 2 == 0`, which unboxes it again. The variable is used only once, so I call the method directly in the condition. The parity test, and the choice between the player rolling and the computer rolling at once, stay exactly the same. There is no reason to box a primitive just to unbox it in the next line.

One alternative is to leave the casts in place and add comments, or to wrap the repeated roll-and-read-moves blocks in a helper. That block appears three times: in the tap handler, in the modifier-finished path and in a later turn switch. Pulling it into a helper would be a larger refactor, though, and it would touch control flow in a class where timing between animations and turns matters. For now I only want to remove noise. Each edit is a no-op at the type level, so the review stays easy.

I have to be careful with edge cases around unboxing and list access. Assigning `getMoves().get(0)` to the move fields still auto-unboxes, just as the `(Integer)` cast did. A null element would fail the same way before and after. An index error on a list shorter than four would also be the same before and after. The `getCount() - 1` lookups that pick the top checker keep their guards exactly as they are, and removing the casts does not change which element is read. In `ComputerPlayer` the `minMove-1` lookups and loop bounds stay untouched. Only the cast on the sprite passed to `BestMoves` goes away, and that probably relies on the constructor taking a `MazziSprite`.

The main check is that everything still compiles, since that proves each removed cast was a no-op. Beyond that, a test should pin down the following. The number labels still show the cell counts as decimal strings. The computer's four moves still come from `getMoves()` in order 0 to 3. Selecting a checker still picks the last sprite of the tapped cell only when its type is 1. The first tap still hides the turn sprite and gives the roll to one side or the other.